If I log out while a catalog refresh is still in flight, the refresh can finish afterward and bring the old session back. On success it writes the refreshed auth to the session store. On a 401 or 403 it saves a revoked copy. In both cases the UI can show the signed-in account again after logout. A refresh that finishes after logout, or after the user switches accounts, should change nothing.

Today `refreshCatalog` captures `auth` from the state and starts a background thread. On success it replaces the targets, saves `auth.copy(...)` to `trainingSessionStore`, and posts a state update that sets `auth`. On a 401 or 403 it posts a handler that saves `auth.copy(activationStatus = "revoked")` and sets it as the state's auth. Nothing checks whether the user is still signed in when the work ends. A `logout` in between clears the store, and then the late save writes the old session back. My fix is to compare the stored session with the captured one, matching token, userId and apiUrl. That also covers switching accounts, not only logging out. I re-check at each point where something could be written: before the success path touches the database or the store, inside the posted success `setState`, and in the 401/403 branch. Checking only once on the worker thread would still leave a gap before the main-thread post runs. Reading the store is better than reading `state.auth`, because the store is what a logout clears.

The test should cover both the success path and the revoked path, since those are the two places that write. It should hold the test server's lock so that `logout` is guaranteed to run before any response arrives. Then it should join the new non-daemon threads and idle the main looper. After that it checks that the store is empty, `state.auth` is null, and the screen is `LOGIN`.